The TrackMetadata serializer, and the serializers like it, are written against unclear short package and method names (um, vm, wm, xm, ye, z1_2.j0, v0_2.b, beginStructure.d) rather than the kotlinx.serialization API they actually implement. That makes the code hard to read and review, and ties it to names that do not match the real library. The serializer should be expressed in terms of the standard kotlinx.serialization types and calls. Its behaviour must stay the same: both string fields stay optional and nullable, and a null field is written only when the encoder asks for defaults.

Today TrackMetadataSerializer imports KSerializer, the descriptor, the encoder and decoder interfaces, and the internal helpers from packages named um, vm, wm, xm and ye. The code around them is plain kotlinx.serialization plugin output: a PluginGeneratedSerialDescriptor, a GeneratedSerializer, and encodeNullableSerializableElement for the two elements, id and trackType. The aliases are what make the class hard to read. z1_2.j0 is the nullable wrapper around StringSerializer.INSTANCE. v0_2.b is the empty type-parameter array. beginStructure.d(desc) is the check that decides whether a default (null) value still gets written.

I will point each import at its kotlinx.serialization home: the root package, descriptors, encoding, internal and builtins. After that, z1_2.j0 becomes BuiltinSerializersKt.getNullable, and v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a small local shim that maps the old names, but that only keeps the opaque names alive. Using the library calls directly matches what the sibling serializers (GuideItemDetails, DspUserAgent, SignalsVisibility) are being moved to.

The gate needs more care than a rename. Right now d is called with the descriptor alone. The real method, shouldEncodeElementDefault, also takes an element index. So each check has to pass the index of the element it guards: 0 for id and 1 for trackType. Those indices must match the encodeNullableSerializableElement calls right below them and the order in childSerializers. A wrong index would ask about one field's default policy while writing the other field. The comment above the first check still says "d(desc)", so I should probably update it to the new name. The decode path and any addElement calls in the static block probably need the same renaming, as DspUserAgentSerializer shows, so I will check them in this file too.

A test should pin down the encoding rules. With default configuration, a TrackMetadata whose id and trackType are both null encodes to an empty object. With defaults forced on, both are written as explicit nulls. When only one field is set, only that field appears in the output. A round trip through encode and decode should keep both values, including nulls. The descriptor should still report two elements, and typeParametersSerializers should still return an empty array.